Every test class that starts the app has to repeat the same setup itself. It must make the shadow media player know the raw sounds, and some tests must also register an English text-to-speech voice. When a test forgets this, the app runs on a different device from the one the other tests get. The start command that prints the screen should run on that same device too. Starting the app should bring that device with it, so tests stop duplicating the setup.

Today AdsTest has a @Before method, sounds(). It sets a ShadowMediaPlayer media info provider that returns MediaInfo(500, 0) for any source. QuizTest has the same method. SpellingTest does the same and also adds Locale.US to ShadowTextToSpeech. Units7to9Test adds only the English voice. So each test builds its own device, and the Launch runner builds none. I'm moving the media info provider and the US voice into AppDriver.start(), placed before the activity is built. That way every caller, Launch included, gets the same device. I'm not using a shared base class or a JUnit rule, because every one of these paths already goes through start().

With that in place, the @Before method in AdsTest has nothing left to do. I remove it along with the Before and ShadowMediaPlayer imports, since nothing else in the file uses them. SpellingTest keeps its own @Before, but only to register the create listener that collects players. The check that matters is that AdsTest's behaviour doesn't change: the quiz still stays open after an interstitial finds no ad, now with sounds resolved through start().